The PFS delegate classes carry dead weight: locals that are read but never used, temporaries that only exist to be returned, and redundant casts. This produces compiler and static-analysis warnings and makes the code harder to follow. The code should be cleaned up so these warnings go away, with behaviour left exactly as it is.

In DelInformesPfs, getDialogos builds a HashMap in a local called mapa and returns it on the next line. Returning the new HashMap directly does the same thing. In the loop over AGR_PFS_SORD_MUTS, codiLlenguatge is read from each hLlenguatge entry and never used. Only descLlenguatge and the slot number camp feed what follows. Dropping that read changes nothing, because a get on a HashMap has no side effects. I leave the loop, the casts on the list elements, and the numbering comment alone.

The same kind of cleanup applies in the sibling delegates: identical getDialogos bodies, unused document-type and number reads, casts the return types already make unnecessary, and a swap temporary that is not needed. I am not restructuring anything, so no behavioural test is needed. A compile plus a run of the existing report and consultation paths should be enough to confirm the output is unchanged.